In DownloadFileDialog, the navigation arguments are held in a property called viewModel, even though it is only the parsed DownloadFileDialogArgs and not a view model. Anyone reading the dialog's binding or download code can think a ViewModel backs it, and may look for state or lifecycle behaviour that isn't there. The property should be named for what it is, and the dialog should behave exactly as it does now.

Today the dialog declares `private val viewModel: DownloadFileDialogArgs by NavArgsLazy(...)`. The lazy block throws IllegalStateException when `arguments` is null, so parsing fails on first access rather than at creation. That property feeds `binding.setFile` in onCreateView. It also feeds the DownloadManager request: the URL has spaces escaped by hand before `Uri.parse`, the title is built with `String.format("%s.%s", ...)` from the file's name and extension, and the destination in the public Downloads directory uses the same format. The name is simply wrong, so I rename it to `args`. This is a pure rename: the type, the delegate, the null-arguments throw and every use keep their meaning. I only replace identifiers and leave the formatting calls and the escaping as they are. I considered turning this into a real ViewModel that holds the file, but nothing here needs state that survives configuration changes beyond what the arguments already provide, so that would add structure without a reason.

The property is private, so no other file can depend on its name. Edge cases stay as before. A dialog with no arguments still throws on first access. `downloadId` still guards against enqueueing twice with `-1L`. No new test is needed for the rename itself. If one exists for this dialog, it should still check that the bound file, the request title and the destination filename come from the nav args.